The more-apps list adapter loads each app icon through single-letter calls from an unclear helper, and it uses a MoreAppItem type from a different package than the ads SDK's. It should use the SDK's MoreAppItem and load icons with a readable, standard image loader, so it stays easy to maintain.

Right now `AdsAdapter` imports `MoreAppItem` from `app.moreapps` and loads the icon in `onBindViewHolder` with `b.d(this.context).n(iconUrl).E(adsViewHolder.icon)` from `i.c.a.b`. The chain looks like it probably means "with context, load url, into view", but the names are unclear, and no one can read or safely change it. I'll switch to `com.ads.sdk.MoreAppItem` and write the call as `Glide.with(this.context).load(...).into(adsViewHolder.icon)`. I'm not keeping or wrapping the `b` helper, because that would keep an opaque dependency for no gain. I still need to check that Glide is a declared dependency and that the SDK's `MoreAppItem` has the same public `iconUrl` and `appName` fields.

The rest of the bind stays the same: the `Log.e("check44", ...)` call and setting the title from `appName`. One edge case is a null or empty `iconUrl`. I expect Glide to clear the target or fall back instead of throwing, but I want to confirm that. A Robolectric test, which the project already runs, should bind a holder for a sample item. It should check that the title text is set and that binding with a missing icon URL does not crash.